The screen tests each carry their own copies of the same helpers. The re-upload test repeats code for making fake photo records, waiting for a titled alert, granting location permissions, tapping popup rows and filling in the whole emergency form. The emergency and completion-check tests duplicate much of the same. When the emergency form or the photo records change, several test files have to be fixed the same way, and they drift apart. The re-upload test should reuse the shared test support and the emergency test's form filling. What it checks should stay the same.

Right now ReUploadActivityTest defines several private helpers. One is photos(n), which writes a small JPEG into the cache directory and builds n maps with Img, Time, LatLng, Memo and ADD_NUM. Another is alert(title), which waits until the latest AlertDialog carries that title. A third is pick(View, String), which walks a popup's view tree and clicks the TextView with the given text. Its start() method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand, and its @Config borrows EmergencyCaseActivityTest.PlaceGeocoder as a shadow. The emergency-case setup is the largest part. It simulates a GPS fix and waits for the place field to fill. It then picks a contractor, district and reason from popups, confirms both work-date pickers and toggles day/night. Last, it types the civil number, dig sizes, phone and fax. Almost all of this exists again in EmergencyCaseActivityTest and CompleteCheckTest.

The cause is that LoginForTest has so far only handled logging in and waiting for ThreadWork jobs. Every test that needed more built its own copy. I'm moving the general pieces into LoginForTest, which becomes the place for "what the phone and its user do around a screen". That covers photos, alert, the permission grant and the geocoder shadow. Filling the emergency form is specific to that screen, so it belongs in EmergencyCaseActivityTest as a static fillForm(Activity). The re-upload test can call it from there. I'm not moving fillForm into LoginForTest because the form's field ids and chosen values only make sense next to the emergency tests.

Some things should stay local. The click(AlertDialog, int) helper and sendLater still live in this file, and sendLater now calls LoginForTest.alert. The local pick is no longer needed, because popup picking happens inside fillForm; the shared version is probably the pickInPopup that CompleteCheckTest imports. The test used to type the phone and fax numbers itself. After the change it still sets "04-2222" and "04-3333" on emergencyPersonPhone and emergencyPersonFax right after fillForm. That suggests fillForm probably leaves those two fields alone, and I need to confirm it fills everything else this test used to set. That means the location fix, the three popups, both dates, day/night and the civil and dig fields. gv.setEmergencyImgList still comes after the form is filled, now with LoginForTest.photos(1).

There are edge cases in the move. The old photos used this test's app field for the cache directory. The shared version has to get the application itself, probably through RuntimeEnvironment, and it must still write a real JPEG so the upload code can read it. The shared alert has to keep the same check: a non-null latest alert whose title contentEquals the wanted title. Several tests depend on that exact wait. The geocoder shadow now comes from LoginForTest.PlaceGeocoder, so the @Config here has to point there, and EmergencyCaseActivityTest must switch as well.

The cleanup also takes out imports that only the old helpers used here. These include Manifest, DatePickerDialog, Bitmap, Location, LocationManager, ViewGroup, Duration, ArrayList, HashMap, List, assertTrue, ShadowDialog and the static waitFor. File, FileOutputStream, Context, Looper, TextView and Collections stay imported, and I'll keep them unless the compiler shows they are no longer used. CompleteCheckTest and EmergencyCaseActivityTest get the same treatment, and LoginForTest gains the matching imports.

The test cases themselves don't change, so the suite is what checks this. The completion-check and emergency records still have to be saved when the server is down. The re-upload list still has to show them and send them once the server is back, and the long-press delete still has to remove both the file and the row. If the shared form filling skips a field the server requires, the emergency record would fail in a different way. So the emergency-related assertions here matter most.